The serial read loop still reaches into the activity through its old members: the port object, the nested port-settings block, the received-data flag, the parser and the last-update timestamp. The activity and the drivers now go through a USB service and a single settings object, and the update-view step uses the new adapter, list and action-bar names. The read loop needs to use that same access path so the project builds again. Opening, DTR/RTS, receive timeout, parsing and view-refresh throttling must behave exactly as before.

Today `ReadLoopTask.run()` opens `activity.port` if it is not opened and raises DTR and RTS on it. It then loops until `stopRequested` is set. On each pass it checks the receive timeout through `config.portSettings`, reads a chunk from the port, marks `dataReceived`, appends the chunk and re-parses everything with `dataParser`, and posts an `UpdateViewRunnable` at most about once per 200 ms using `lastUpdateTime`. Those activity members are being replaced. The port sits behind `usbService`, with `isWriteReady`, `openPort`, `readData`, `setDtr` and `setRts`. Settings live in `settings.serialSettings`, the parser is `programFile`, the flag is `receiving`, and the throttle timestamp is `startTime`. The loop has to follow, or it stops compiling.

I keep this a straight rename and leave the loop's logic alone. That includes the flag set, the throttle comparison, and the known extra read-and-post after a timeout. I move the timeout check from `getReceiveTimeoutMode()`/`getReceiveTimeoutMillis()` to `getTimeout()`/`getTimeoutMillis()`. The PL2303 driver multiplies `getTimeout()` by 1000, so `getTimeout()` is probably seconds and `getTimeoutMillis()` the derived value. Zero still disables the timeout. I still need to confirm that `getTimeoutMillis()` really matches the old millisecond value. I also need to check that `isWriteReady()` means "port opened" and not something narrower, since a mismatch could make `openPort()` run on an already open port.

A test should pin down several things. The port is opened only when it is not ready, and DTR/RTS are set. A zero timeout never stops the loop. A non-zero timeout stops it only after the first chunk has arrived. Data accumulates and reaches `programFile.parse`. Posts to the handler stay throttled to one per 200 ms.